The parameter names on the unit conversion methods (toBase and fromBase) are misleading. unitFactor actually holds the value being converted, and unitValueX holds a scaling multiplier. Anyone reading or adding a unit has to decode this each time. Rename the parameters consistently across all unit classes so they say what they carry. Conversion results must not change.

In Link_2, toBase multiplies unitFactor by the square of unitValueX times 7.92, and fromBase divides by the same amount. Here unitFactor is the quantity being converted and unitValueX is a multiplier folded into the constant chain. The names suggest the reverse, which is confusing, especially alongside the comments about what gets squared. Link, Line, LineRussia, LigulaRome and the other unit classes share this signature, so I'll rename the parameters to value and multiplier everywhere rather than fix one class. A mix of naming schemes would be worse than either one alone.

This is purely a rename. The arithmetic, the Long.MAX_VALUE precision on the square and on 7.92, and the unused precision argument all stay as they are. I'll update the comment that mentions unitValueX so it stays accurate. The Link_2 comment about keeping 7.92 aligned with Link still holds. The abstract declaration in Area/Distance probably has the same parameter names and should get the same rename. Existing conversion tests should pass unchanged. A round-trip test of toBase followed by fromBase for Link_2 would confirm nothing shifted.